The scene tile code carries leftover clutter: a boolean condition routed through an int ternary and compared against zero, a `continue` that appears to do nothing, and an unused null local in `decodeImage`. This makes the entity-check and image-decode paths harder to read. I want them simplified with behaviour unchanged.

In the entity scan, the `maxEntityChecks` limit is written as `(checked < 1605014271 * client.maxEntityChecks ? 1 : 0) != 0`. That is just the comparison itself, so I'll use the plain `checked < ...` form. Both forms evaluate the same expression once, so the result is identical. The overlap loop ends with `++otherIndex; continue;` right before a closing brace. I read that brace as the end of the enclosing loop body, which would make `continue` a no-op. I still need to confirm this against the full block structure before dropping it. If the brace only closes an inner `if`, removing `continue` would let control fall through into the following `for` over `entityIndices`, and that would change behaviour.

In `decodeImage`, `unusedNull1` is assigned null and never read, so it can go. Sibling classes are getting the same kind of tidy-up, with redundant casts, redundant null checks and temporaries folded away.

A test should pin down that the number of entities checked still stops at the `maxEntityChecks` bound. It should also confirm that overlap results for PRIMARY entities stay the same, and that `decodeImage` still returns the same image for valid input.